The dynamic-detail page is opened for a result using a bare request code of 4 in this search fragment and in many other screens and adapters. The matching check in onActivityResult repeats the same bare number. These literals can drift apart or collide with each other silently. We want every screen to share one named request code, so the like state coming back from the detail page stays reliably matched.

Right now SearchDynamicFragment starts the detail activity with startActivityForResult(intent, 4). Its onActivityResult reads "position" and the other extras only when resultCode is Activity.RESULT_OK and requestCode == 4. The same literal 4 appears in the attention fragment, the like list, the pet info activity and two adapters. Those adapters launch through the fragment, so their results land in this kind of handler. A comment here even warns that the two 4s must match. That is exactly the coupling a shared constant removes. I'll point both the launch and the check at the constant in Constant, which other files already import. I'm not assigning a new number locally, because the adapters and the fragment have to agree on the value.

Behaviour should stay identical, provided the constant's value doesn't clash with the other codes this host sees, such as the picture selector's code. Its value still needs a look. The comments that still say "request code 4" should also be updated. A test should check that a RESULT_OK return from the detail page still updates the like state at the returned position, and that other request codes are ignored.